SubmittingFailedHandler, the checkout handler that sends a failed order back to PendingInput, is built on types with unclear names (l_2, c_2, d_2). That makes it hard to see which state-machine builder and function shape it uses. It should plainly use the state-machine library's builder and the standard Kotlin function types. The behaviour must not change: return to PendingInput and emit ShowError with the event's error.

Today the handler extends l_2, implements c_2 and passes 2 to super(2). It stores a d_2 receiver in $this$state. In invoke it checks the event with q_2.n and returns the static call d_2.b($this$on, PendingInput.INSTANCE, new ShowError(event.error)). The stored $this$state is never read, which is odd. I'll have the handler extend Kotlin's Lambda and implement Function2, and type the field and constructor as StateMachine.GraphBuilder.StateDefinitionBuilder. The transition then goes through the stored builder's transitionTo, with the same three arguments. Calling it on the instance means the field the handler already keeps is the one it uses. I won't switch to some other static helper, because that would leave the receiver pointless.

The other checkout handlers and the payment_details reducers get the same treatment, so the whole state graph agrees on one builder type. A test should pin that Submitting with a failure event lands in PendingInput. It should also check that the single ShowError side effect carries exactly event.error, unchanged.